The touch-interception method is called under different names in different places: interceptTouch in ContentView, shouldIntercept in ContentMyGameActivity, and the interface also sits in several packages. The sliding panel's drag detection needs to consult pages through one consistent TouchInterceptor contract. Without that, pages such as the game lists cannot reliably keep horizontal swipes for themselves.

ContentView implements TouchInterceptor. When a horizontal move passes the xDiff > yDiff * 2 test, it asks interceptTouch whether to stay idle or start dragging. While the panel is closed, interceptTouch defers to the static SlidingActivity.touchInterceptor. If none is set, it returns false. The interface is being consolidated under one package with the method named shouldInterceptTouchEvent. ContentMyGameActivity and a new RecommendPage already implement that name. ContentView has to use the same name in both its override and the call site in the move handling, or it will no longer compile against the interface.

The delegate is now read from SlidingActivity.instance, which is a TouchInterceptor itself. That means SlidingActivity decides which page answers, instead of ContentView reading a separately assigned field. I still need to check that instance is set and cleared along with the activity's lifecycle. The null check stays, and so does returning false while opened. A test should check that a closed panel with a delegate answering true stays idle, and that an open panel always drags.